The offer validity date screen can crash or misbehave when its view is destroyed and recreated while the fragment itself survives. Examples are back-stack navigation and configuration changes. Its LiveData observers are tied to the fragment's lifetime rather than its view's. Updates should only reach a live view, and observers should not pile up.

Right now observeViewModel registers all four observers (startDateText, endDateText, messageEvent, validityDateEvent) with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt, these observers stay active with a stale binding. Each time observeViewModel runs again it probably adds a fresh set on top of the old ones, so text updates and one-shot events like the message or the validity date result could be delivered twice. The text callbacks write straight into binding.startDateTextView and binding.endDateTextView, which is unsafe once the view is gone.

The fix is to pass viewLifecycleOwner to every observe call. Observers are then removed when the view is destroyed and only fire while a view exists. I'll keep the method references for showMessage and returnValidityDate as they are. I still need to check that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner isn't available before the view exists. A test should recreate the view and confirm each event is handled exactly once.